When the local camera is switched on or off, the camera status icon in the participant list should switch between its on and off images. Today the toggle listener updates a different view on the participant's view holder, so the participant list can show the wrong camera state.

Today CameraToggleListener's onClick path does two things when the camera turns off or back on. It swaps the call-control icon, cameraOffIcon, between the off and on drawables. It also sets mlop_icpartcam_off or mlop_icpartcam_on on partViewHolder.cameraIcon. The participant row's camera status indicator is probably the camStatus view on that holder, not cameraIcon. If so, the per-participant image goes to the wrong view, or fails to build if that field has been renamed. The fix is to target partViewHolder.camStatus in both branches and leave the drawables and the cameraOffIcon handling as they are.

The enable branch only updates the icon after the front-camera track has been created. If creation throws, the catch swallows the error and the icon keeps its old state, and that stays the same. I still need to confirm that camStatus exists on the view holder and that nothing else refers to cameraIcon. A test should toggle the camera twice and check that camStatus shows off, then on.